When a seated player leaves the blackjack table mid-round, their stake simply disappears: a bet that was already dealt, plus any split bet or insurance, goes nowhere. Leaving while cards are still being dealt can also shift the deal order so that a remaining seat or the dealer is skipped. Separately, a lost insurance stake can still count afterwards, so it may be settled twice. A forfeited stake should reach the bank or the safe, and the rest of the deal should continue correctly.

Today the leave path only handles the IDLE and BETTING phases, dropping the bet at the table. In any later phase it just clears the seat, so the chips vanish. I want the same rule that settle and resolveInsurance follow. With a bank, I deposit the bet, the split bet and the insurance together. Without one, I collect only the bet and split bet into the CasinoSafe, because only the bank takes an insurance stake. The other problem is in resolveInsurance. After a lost stake is deposited, s.insurance keeps its value, so a later leave would deposit it again. I reset it to 0 there rather than adding a guard in the leave path, so every later reader sees it as settled. That should also mean breaking the table on the player's turn gives back only the bet, though I should check that the break path reads s.insurance.

The deal is driven by dealStep, which walks two rounds over the playing seats with a dealer step after each round. If a seat stops playing during DEALING, that walk gets shorter. dealStep then points one slot too far for every card the leaver already received. I subtract exactly those cards, counted by replaying the walk up to dealStep. I do this before clearing the seat, because the leaver probably stops counting as playing once cleared. A test should cover losing insurance and then leaving on one's turn, expecting the bank to gain the insurance plus the bet. It should also cover breaking the table in that state, expecting the bet to drop alone.